The editor screen's activity is full of lint and IDE warnings that have nothing to do with behaviour: casts on every view lookup that are no longer needed, float casts around values that already widen on their own, a `toString()` call on something that is already a string, a hard-coded transparent colour literal, and a throwaway variable name like `layoutManager1`. These warnings bury the ones that matter and make the setup code harder to read. The screen should read cleanly and raise no redundancy warnings, with exactly the same runtime behaviour: same views, positions, defaults and chooser title.

Right now `onCreate` looks up every view with an explicit cast, such as `(FrameLayout) findViewById(R.id.frame_txt)`, `(RelativeLayout) findViewById(R.id.adView)`, `(SeekBar) findViewById(R.id.stopseek)` and `(RecyclerView) findViewById(R.id.default_faces_recyclerview)`. Since `findViewById` became generic, the target type is inferred from the field being assigned, so every one of these casts is redundant and gets flagged. I want to drop them all. This only works if the project already compiles against an SDK where `findViewById` is generic. The redundancy warnings suggest it does, but I'll confirm the compile SDK before relying on it. Inference uses each field's declared type. As long as `txtFrame`, `adContainer`, `erasedImageView` and the rest keep their current types, the runtime cast stays the same, and so does the failure mode if a layout id points at the wrong widget.

The numeric casts need more care because they sit inside arithmetic. In the sticker-adding path, `(float) (textStickerLayout.getWidth() / 2 - BitmapUtils.dpToPx(this, 70))` applies the cast to the whole parenthesised expression. The halving and subtraction therefore already happen in int, and the result is only widened afterwards. Removing the cast keeps that same int expression and lets Java widen it implicitly when it is passed to `setXPos`. The integer division by 2 and its truncation stay exactly as before. I am not moving the cast inward or switching to `2f`. That would change the computed position by up to half a pixel, and this task is about cleanup, not fixing placement. The same reasoning covers `info.setXPos((float) b.getInt("X", 0))` and the `Y` counterpart in the result handler: the int widens to float either way. This assumes `setXPos`/`setYPos` on `StickerInfo` and `TextInfo` take a float. I'll check their signatures, because an overload taking an int would change which method gets called.

In the image picker, `getString(R.string.select_picture).toString()` calls `toString()` on a `String`, which is a no-op. I'll drop it, and `Intent.createChooser` receives the same title. In the text-editor launch bundle, `bundle.putInt("bgColor", 0x00000000)` becomes `Color.TRANSPARENT`. That constant is zero, so the extra delivered to the text screen doesn't change, and the intent is clear to anyone reading the defaults. `Color` is already in use a few lines above for `Color.BLACK`, so no new import is needed.

The second `LinearLayoutManager` in `onCreate` is called `layoutManager1` only because `layoutManager` was already taken by the sticker recycler. I'll rename it to `facesLayoutManager` to match the `facesRecycler` it configures. It is local to the method, so no other code depends on the name.

I considered going further, for example switching to view binding or pulling the view lookups into a helper. That would touch the layout files and the wider structure, and it is much more than a warning cleanup needs. Keeping each edit to a purely syntactic, behaviour-preserving change keeps the review trivial.

There is almost no new behaviour to test. The useful checks are that the project still builds, and that the editor opens and finds its views without a `ClassCastException`. A sticker added from the panel should land at the same position as before, a text item returned from the text editor should be placed at the `X`/`Y` it reported, and the picker chooser title should be unchanged. If there are unit tests around `StickerInfo` or `TextInfo` positioning, the exact float values they assert should not move.